The main full-screen canvas class is called Display2, which reads like a second `javax.microedition.lcdui.Display` and hides what it is: the game's main canvas and run loop. It should get a name that says what it is, so callers, tests and resource tooling are easier to follow.

In the STA MIDlet, startApp creates one Display2 the first time it runs, keeps it in a static field, sets it as the current Displayable and starts it on its own thread. On later calls it only calls showNotify on it. Display2 extends FullCanvas and implements Runnable. It also owns the shared graphics, random helpers, touch slots and angle tables. Its name clashes in meaning with lcdui's Display, which STA also imports. I'll rename it to MainCanvas and keep the package, so app.popup.MainCanvas stays in the same place and only the name moves.

This is a straight rename, with no behaviour change. The startApp logic stays the same apart from the type name. Every reference has to follow the new name: the imports, static calls like graphics, randomMasked, inBounds and registerSlot, and the ResourceGen comment. Tests reach the class by its string name through Emu.call and Emu.get, so those strings need updating too, or they fail at runtime rather than at compile time. The existing ResourcesTest angle checks and the Emu scene and hud lookups should pass unchanged under the new name.